The members injector for BraneDorNewFragment is typed against the unclear interfaces `sk.b_2` and `tk.e_2` rather than Dagger's own members-injector and provider types. It should use the standard Dagger types, like the other presenter injectors in the project, so the code is readable and consistent across features.

Today ConversionNewFragmentInjector implements `b_2<BraneDorNewFragment>` and holds an `e_2<BraneDorNewPresenter>` presenterProvider, which it takes in the private constructor and in the static `create` factory. The names say nothing, and the class comment alone says this sets the presenter field. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and use them for the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. I'm using Dagger's internal Provider rather than `javax.inject.Provider` so this class matches the sibling injectors being converted alongside it, such as DorvoLioFragmentInjector and RoomFragmentInjector.

The field assignment and the rest of the class body stay as they are; only the types change. Any code that calls `create` or holds the returned value as `b_2` probably needs updating too, and that still needs a look. A compile check and an injection test confirming the presenter field gets set would pin this down.